When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers then cannot tell a failure from a load in progress. Such failures should report ERROR_LOADING. Separately, a cancelled expansion should stop once its error has been broadcast, and processing should not carry on. Cancelled loads should keep their current behaviour.

Today loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING only on the paths it recognises, either explicit staleness or caught exceptions. When playlistLoader reports hasFailed() without throwing, nothing writes a status. The method returns null and the caller broadcasts PLAYLIST_NOT_LOADED_BROADCAST_ACTION with whatever status the caller set earlier, which is probably LOADING. Both the Javadoc and the broadcast comment record this quirk. I want a failed loader treated like an I/O error, so I am adding an else-if on hasFailed() after the success branch that sets ERROR_LOADING. A cancel still leaves the status alone, because the cancelling side owns that state. I am also trimming both comments so they no longer mention LOADING for failures. Because the new branch tests only hasFailed(), a loader that reports both at once gets ERROR_LOADING.

In the expansion path, the cancelled branch sets its status and calls broadcastError(null, currentPlaylist.id), then falls out of the if/else-if. Any code after that chain probably still runs and could emit further results or overwrite the status. That code still needs a look. An early return right after the error broadcast is the smallest fix. The sibling playlist managers need the same two fixes. Tests should pin down three things: a loader failure without an exception broadcasts ERROR_LOADING, a cancel still leaves the caller's status, and a cancelled expansion sends only the error broadcast.